The login tests' sign-in helper stops waiting as soon as either the registration screen or the main screen has been opened. In the test where a number signs in twice, first unregistered and then after a user is created, the second sign-in can return before the backend has actually answered, because the first sign-in already opened registration. The check on the main screen then races the reply. Each sign-in in these tests should wait for the screen that sign-in is expected to open.

Right now signIn requests a code, types the code the backend state holds for "+1" plus the number, and blocks in BackendReplies.until until BackendReplies.opened reports either RegisterActivity or MainActivity. That is fine for a single sign-in. In registeredNumberGoesToMain, though, the first signIn for 5552345 opens RegisterActivity. After the test creates Ann with newUser, the second signIn waits on the same either-or condition. If opened looks at what has been started so far, which seems probable, the RegisterActivity from the first round still satisfies it. The wait then ends at once, and the assertion that MainActivity comes next runs before the sign-in reply has arrived. The test then passes or fails depending on timing, not on what the app does.

One fix would be to clear the record of opened activities between sign-ins. That needs a reset hook I would have to check for, and the waits would still not say which screen each step expects. Passing the expected class into signIn as a Class<?> and waiting only on BackendReplies.opened(next) is simpler, and every call site states its expected outcome. sentCodeSavesTokenAndOpensRegistration and the first round of registeredNumberGoesToMain pass RegisterActivity. The second round passes MainActivity. I also update the helper's doc comment to say it returns once the answer has opened the next screen.

A possible downside is that a wrong expectation now makes until hang or time out rather than fail an assertion. That depends on how until handles its limit, which I still need to look at. What the tests must pin down is unchanged: the token is saved, registration comes first for a new number, and once a user exists the next sign-in opens MainActivity and stores that user's id under USER_ID.